Every class in the app's Koin module is built with an empty constructor, so repositories and view models cannot receive what they depend on from the container. The repositories are registered as singles, but nothing hands them to the view models that need them, and the module's header comment even states that no definition resolves another. I want each repository and view model to get its collaborators, such as repositories and the dialog provider, injected by the container. Shared state then stays in one place, and classes can be given substitutes in tests.

Right now the module declares one factory for DialogProvider, five singles for the repositories, and a long run of viewModel definitions. Each one calls a no-argument constructor, for example OnboardRepository() or LoginViewModel(). The header comment says this outright: no definition passes arguments or calls get(), so building a type never resolves another definition. The comments on single and viewModel describe lifetimes that only matter if instances are actually handed around. With no-argument constructors nothing is.

The underlying need is constructor injection. The view models should take the repositories they talk to, and OnboardRepository takes one dependency of its own. Because the repositories are singles, a view model that resolves CourseRepository through get() receives the one container-wide instance. The DialogProvider factory gives each requesting class its own copy. So the constructors of these classes change in their own files, and the module has to pass matching get() calls, one per parameter, in the right positions. LoginViewModel takes three, several take two, and many take one.

For the small cases I keep the inline lambda, such as LandingViewModel(get()) or ChapterTestViewModel(get(), get()). For most repositories and many of the view models, I move the construction lambda into a named definition value, like CourseRepositoryDefinition or HomeViewModelDefinition, and register it with single(definition = ...) or viewModel(definition = ...). Each value is declared next to its class, so the constructor and its wiring change together and the module stays a flat list of registrations. I could inline everything, but a forty-entry block of get() chains is hard to review. I could also write these as extension functions on Module, but keeping the existing single and viewModel calls keeps the lifetime choice visible right here in the module. Those definition values still need to be written with the right Koin lambda shape, Scope plus parameters returning the instance, so they fit the definition parameter.

Some things need care. get() resolves by type, so each constructor parameter must match exactly one definition. If an interface is requested where only a concrete class is registered, resolution fails at request time, not at startup, because Koin builds lazily. The order of definitions in the block still doesn't matter for the same reason. Repositories must not depend on view models, and no two singles should depend on each other, or resolving either recurses. I also need to check what OnboardRepository's new parameter is and confirm something in the graph provides it, probably the dialog provider or an Android context.

The header comment is now false and has to say the opposite: each definition passes its constructor's dependencies, resolved with get(). The sentence about order still holds, so I keep it. Every call site that still constructs these classes directly, outside the container, also needs a look, since those no-argument constructors go away.

A test should load the module and verify the whole graph, with Koin's module check or by resolving every definition, so a missing or ambiguous binding fails in CI and not on a user's screen. It should also pin the lifetimes: two view models that take a repository receive the same instance, and two classes that take DialogProvider receive different ones.